The return-application screen (ApplyReturnActivity) is out of step with the other repair and report screens. Its house-picker popup, its image selector call and its presenter type still follow older conventions. It should pick a house from the popup, choose exactly one image from the gallery without a camera option, and keep using the right presenter, as the sibling screens do.

Right now the house dialog binds its adapter and click listener through `binding.lvHouse`. RepairActivity and ReportSelectActivity both reach the popup's list as `listView`, so this screen should use that id too. The image picker is built with `showCamera(false).count(1)` and then a call to `b()`, a name whose meaning is unclear. RepairActivity now uses readable builder calls ending in `multi().start(this, requestCode)`. Because onActivityResult here only reads the first path of "select_result", the matching choice for this screen is `single()` with a count of 1, not `multi()`.

The presenter field is typed as `HouseReportContract.HouseReportPresenter`. I want to narrow it to `HouseReportContract.ImagePickPresenter`. I still need to check two things: that the presenter this activity creates implements that interface, and that every presenter method the activity calls is declared on it. A test should confirm that picking an image returns one path. It should also confirm that the house dialog fills with houses and that tapping one goes to houseItemClickListener.